The session layer has no way to drive the update flow or a few settings actions that the screens now need. Home's update card, the update-ready notification's "update" deep link, and the version row in settings should all open one update sheet that is shown over every screen. A manual check should either open the sheet or say the user already has the latest version. A failed download should show its error. The theme picker needs to save the chosen mode. After a generation finishes, and on refresh, the user's credits and free-draft status should be up to date.

Today SessionViewModel fetches the app config and, when a release is known, enqueues the "update-download" unique work with the KEEP policy. It also sets updateRequired when minAndroidVersionCode exceeds the build's version code. It keeps the user in stateFlow and has refreshContent for features, promo and announcement. Nothing in it says whether an update sheet is open. It has no manual update check, no download entry point that reports a failure, no theme setter, and nothing that refetches the user after a paid action. The new screens, including the sheet host and the generator's balance getter built on SessionState.user, need these.

For the sheet I'll hold a private MutableStateFlow<Boolean> and expose it as a StateFlow, with openUpdate and closeUpdate. The host composable draws the sheet over every screen, so the open flag belongs to the session view model and not to any one screen. The deep link handler calls updateCheckDone, which simply opens the sheet. Having a separate name keeps the navigation call site readable.

checkForUpdate reuses fetchAppConfig rather than adding a separate query, because that already applies the latest release to the checker. After it returns I read container.updateChecker.state. If it is still DownloadState.Idle, nothing newer is known and I show "Kamu sudah memakai versi terbaru." as a Good toast. Otherwise I open the sheet. That depends on fetchAppConfig having set the checker's state before it returns, which I should confirm. downloadUpdate calls updateChecker.download(). On false it casts the state to Failed and shows its message as an Error toast. If the state is not Failed, nothing is shown. Both functions take the ToastHolder as a parameter so the view model stays free of UI lookups.

exitProcessing is a suspend function so the processing screen can await it before opening the document. Otherwise the balance could still show the spent credits or the used free draft. A failed fetchMe keeps the old user, and a successful response with a null user also keeps it through the elvis. refresh does the same user fetch and then calls refreshContent. setThemeMode only writes to the data store, and I expect settingsState to follow the stored mode. I still need to check that the data store exposes setThemeMode.

Tests should cover these cases. checkForUpdate with an Idle checker toasts and leaves the sheet closed, and with a known release it opens the sheet. downloadUpdate on a Failed state toasts that exact message. exitProcessing keeps the previous user on ApiFailure and replaces it on success. closeUpdate resets the flag.